Several chat test classes each declare their own anonymous ResourceProvider, the same eight overrides copied from one class to the next. The copies have already drifted: some read dimensions or colours from the context and others throw. The chat tests should share one context-backed resource provider, so the behaviour stays consistent and a new test does not have to copy the block again.

ChatMessageVMTest builds its ResourceProvider inline. It reads strings, dimensions and colours from the Robolectric application context, leaves text undecorated in applyDecorations, and throws UnsupportedOperationException for drawables, quantity strings and integers. BaseChatWindowPresenterTest has the same object. TeamShareCardVmTest throws on getDimension. DynamicChatContestCardVMTest throws on both getDimension and getColor. I will pull the fullest version, the one ChatMessageVMTest uses, into a shared class in the com.app.dream11.chat test package that takes a Context. Each test then constructs it from its own context.

I prefer a small class over a shared top-level val, because each test already keeps its own context field and a class keeps the provider tied to that field. Moving the two stricter tests onto the fuller provider relaxes them: a dimension or colour lookup that used to throw will now return a real value. That looks harmless, but it means those tests no longer flag unexpected calls, so I want their assertions to still pass unchanged. Afterwards I need to drop the unused Drawable and TextDecoration imports. BaseChatWindowPresenterTest probably keeps its ResourceProvider import for other uses.